The navigation UI tests click views by id with performClick, and that click goes through even when the view is hidden or off screen. A test can therefore pass by pressing a button that no real user could reach. The tests should only succeed when the pressed control is actually visible. If it is not, the test should fail loudly and name the control. Without this, layout or visibility regressions in screens like the stop-navigation dialog go unnoticed.

Right now NavigateStopActivityTest presses ivFinish, trFoundOther and trStopNavigate with findViewById(...).performClick(). The same pattern appears in the other navigation tests and inside NaviRig's own helpers (place, answer, viaCorner). performClick does not care whether the view is shown, so a tap on a gone row still fires its listener. The third stop case matters here: it asserts that tvCurrentDest is hidden, then presses trStopNavigate. That press should only count if the row really is on screen.

I'll add one static helper on NaviRig that looks up the view, checks isShown(), and throws an AssertionError naming the resource entry if the check fails. Only after that does it call performClick. I prefer this over an assertion before each click because it keeps call sites to one line and the check can't be forgotten. Every test file that clicks, and NaviRig's internal helpers, have to switch to it so the rule holds everywhere. Stricter tests may expose timing gaps where a view isn't visible yet. Some assertions, such as the header title, may probably need waitFor, and a position-settling helper would avoid relying on fixed pumps. The tests should prove that each pressed control is shown at the moment it is pressed, and that the existing navigation outcomes still hold.